The survey question list no longer builds. The question model the survey adapter reads from has had its fields renamed as part of a wider renaming of model fields across the app, but the adapter still refers to the old names for the question text and the question type. The adapter needs to read the current fields so the survey screen compiles again. It should keep exactly the same behaviour: numbering, question text, and which answer icon or text appears for each question type, including the date shown in day-month-year order.

Today onBindViewHolder sets the question number from the position, takes the question text from m_survey_question, and branches on n_question_type. Type 8 shows only the icon. Type 7 shows the scan icon and the text. Type 10 shows only the text. Every other type hides both. Once a question has an answer, type 7 shows the first entry of selectedAnswerList, and type 10 shows it converted from yyyy-MM-dd to dd-MM-yyyy. Types 1 and 6, hidden by the first branch, show the text again with the first answer. On the model those two fields now go by description and level, so every one of these reads fails to resolve. The same kind of renaming is going through the other screens, for example questionText becoming title and items becoming questions in the header question activity.

I'm going to point each read at the new names and change nothing else: description for the text, and level in all seven type comparisons. I could put old-name getters or alias fields back on the model, but that keeps two names for one value alive and works against the renaming. I'm also not going to fold the repeated questions.get(i) calls into a local variable or turn the numeric types into constants here. That is worth doing, but it would mix a behavioural refactor into what should be a pure rename.

Every comparison has to move, including the nested ones in the answered branch. If one were missed the build would fail anyway, so there is no risk of a half-renamed state running. I still need to check that level holds the same type codes n_question_type held, and that description is really the question text and not some other string. A binding test should cover levels 1, 6, 7, 8 and 10 plus one other value, both unanswered and answered. It should assert icon and text visibility, the scan icon for 7, and the dd-MM-yyyy date for 10.